The monitor view sorts the threads contending for a monitor into those waiting in wait() and those blocked trying to enter it by the raw JDI thread status. That split is unreliable, so threads can land in the wrong list or go missing. Each list should hold exactly the threads in that situation, and it should agree with what each thread's own view reports.

Right now `contending(int status)` hands `object.waitingThreads()` and a JDI status constant (`THREAD_STATUS_WAIT` or `THREAD_STATUS_MONITOR`) to `jdi.threads`, which filters by `thread.status()`. `DebugJDIThreadInfo.contended` makes the same status comparison from the thread's side. A thread's status probably does not line up cleanly with "inside wait() on this monitor" versus "blocked entering it". For example, a thread that has been notified and is re-acquiring the lock is still in wait() but likely reports a monitor status. So the status is the wrong key.

I'll classify with a single static check on DebugJDI, `isInWait`, and take a boolean `inWait` in both `contending` and `contended`. That way the two views decide the same way. I filter the list myself and pass it to `jdi.threads` with -1, so no further status filtering happens there. If `IncompatibleThreadStateException` or `UnsupportedOperationException` is thrown, the list stays empty and I still return through `jdi.threads`.

A test should hold one thread in wait() on a monitor and another blocked entering it. Each list should contain only the right thread, and each thread's `getMonitorThreadWaitingFor` and `getMonitorThreadBlockedFor` should match.